When a teacher sends a learning task whose resource is a picture, the parent's 学习任务 list does not treat it as a file, and tapping it does not open a usable viewer. A picture task, whether JPG or GIF, should open inside the app's own image viewers, with the resource description shown. A GIF should animate and other pictures should show in the gallery, so parents can see picture resources like any other task.

Right now isFileFormat only checks FILE_FORMATS. An image format such as jpg or gif probably falls through whatever branch dispatches the tap. openFile always hands the item's content URL to openLocalFile, which means an external viewer at best. The app already has GalleryActivity and GifActivity, which read the resource description cached under "resourses". The better move is to reuse those. Writing a new viewer or adding a separate image branch in the caller would be more work. So I'm widening isFileFormat to also accept IMAGE_FORMATS. openFile then checks isGif first, because gif is probably also listed in IMAGE_FORMATS and has to win. Any other image goes to GalleryActivity, and everything else keeps the openLocalFile path unchanged. Neither intent carries extras, so I need to confirm the description is cached before the tap. That wiring probably lives in the other changed files.

The test should send one jpg task and one gif task. After tapping each, it should assert that the started component is GalleryActivity and GifActivity respectively. It should also build the gallery activity and check that an ImageView page appears in pic_pager. A non-image file task should still go through openLocalFile.